The intelligent review question screen gives each clickable view its own click-listener class: the play button, the pronunciation row, the four answer options, the analysis link and the next button. Every one of them only passes the tap back to the fragment. That makes eight near-identical classes to maintain, and the wrong-words review screen has the same pattern. I want each screen to route taps through a single handler that tells views apart by id. The visible behaviour must not change, including the rule that a view missing from the layout gets no listener.

Right now IntelligenceWordsFragment_ binds its views and then, for each of ivPraiseVideo, rlPronounce, tvOptionA through tvOptionD, tvPraiseAnalysis and tvPraiseNext, attaches a separate class such as IntelligencePlayClickListener or IntelligenceOptionAClickListener, but only when the field is non-null. loadArguments is called last. Each of those classes probably just forwards to the fragment. That is eight classes holding the same boilerplate, and the wrong-words fragment repeats it.

I'll add one package-private IntelligenceClickListener that holds the fragment and calls fragment.onViewClicked(view). The view is passed along, so onViewClicked can switch on view.getId(), and one class covers every target. I could have the fragment itself implement View.OnClickListener. I'd rather not, because that puts a public onClick on the fragment's API and mixes it up with the fragment's own code. Keeping a small delegate matches how the generated subclass already wires things up. The null guards and the call order stay exactly as they are, and loadArguments still runs after every listener is attached.

Other things have to change too. onViewClicked has to exist on IntelligenceWordsFragment and handle every id above. That includes ivPraiseVideo and rlPronounce, which need their own distinct ids. The old per-view listener classes can go once nothing refers to them. WrongWordsFragment_ gets the same treatment with WrongWordsClickListener. A test should tap each of the eight views and check that the same action runs as before, especially that each option view maps to its own option, A to A and so on. It should also check that a layout missing one of these views still inflates without error.